Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper until a condition holds, with a ten-second cap. Some copies differ in name and in signature. I want one shared helper in the test support code, so the tests wait for background work the same way and the copies stop drifting apart.

PremiumTest and MenuAccountTest each declare a private static waitUntil(String, BooleanSupplier) that throws InterruptedException. Each one loops: idle the main looper, check the condition, throw an AssertionError naming the awaited thing once ten seconds pass, otherwise sleep 10 ms. TracksTest uses its own waitFor, which takes only a condition. DeviceHost already collects shared test plumbing for the device, such as the service binding, so a static waitUntil belongs there. I'm keeping the signature with the description string so failure messages stay useful. TracksTest has no description to pass, so its calls supply a generic one.

The shared version catches InterruptedException and rethrows it as IllegalStateException rather than declaring it. That way lambda-heavy callers don't need throws clauses. The timeout stays ten seconds and the poll interval stays 10 ms.

The other changes: remove the private helpers and the now-unused BooleanSupplier imports from the test classes, and point every call at DeviceHost.waitUntil. Whether ShadowLooper stays imported in the callers still needs a look.

No new test is needed. The existing tests passing, and the timeout message still naming the condition, are enough.